Our push receiver and several activities and services call the Xiaomi push and Umeng analytics, update and feedback SDKs through short single-letter method names such as MobclickAgent.a and MiPushClient.b. Nobody can tell what these calls do, and one name covers different operations. Every call should use the SDK's public, descriptive method (onEvent, setAlias, and so on), with no change in behaviour.

When a push message is clicked, the receiver picks an event id from the message type. For "bbs" it is app_e_push_topic, for other types in that branch it is app_e_push_h5, and "message" and "notice" each have their own. It reports that id through MobclickAgent.a(context, id) and builds AnalyticsParams with a matching page. When the command result is "register", it calls MiPushClient.b(context, IDxyerApplication.getUsername(), null) and logs the user name. The name b is the real trouble. In Main, MiPushClient.b stands for resumePush, getAllTopic and subscribe depending on the arguments. Here, with three arguments, it is meant to set the alias, yet a reader could easily take it for subscribe. I want each call to say what it does: onEvent for the analytics events and setAlias for the register result.

I'll keep each renamed call a direct one-to-one swap with the same arguments, the null callback and the same order. I won't add a wrapper, because the aim is readability. I also won't touch getUsername here, even though Main uses getUserName. The same swap is needed in PostPushSettingService (setAcceptTime, onEvent), in Main (push topics, update agent, feedback agent) and in the other activities that fire onEvent. Building against the SDK should confirm that each named method exists with these signatures. A test should check that each push type still reports the same event id, and that a "register" result sets the alias to the current user name.